Across the app, HTTP calls give their method as a bare integer, using 1 for POST and 0 for GET, when calling sendRequest or building Volley requests. Readers have to know Volley's numbering to tell what each call does. Every call site should state its HTTP method by name, and behaviour must not change.

In LoginActivity the login call passes 1 to apiService.sendRequest, and the forgot-password lookup passes 0. That lookup puts cc and phone in the query string. The integers match Volley's Request.Method.POST and Request.Method.GET, so the requests are correct but unreadable. One call site even carries a comment just to explain that 1 means social sign-in and 0 means the user check. The clearest fix is to use Volley's own Request.Method constants. A local enum or a wrapper would add a mapping layer on top of values Volley already names. The constants share the old values, so nothing on the wire changes.

Each affected file needs the com.android.volley.Request import. The same swap covers sendRequest calls, JsonObjectRequest constructors, and getMethod overrides in other activities and fragments. Javadoc that says "request method 0/1" should say GET or POST instead. I still need to search for leftover literals. A test should confirm that each call still sends the same method it sent before.